CenteredLayer's transformed draw (the overload taking origin, scale and rotation) ignores padding and fixed-size centring and draws over the raw bounds. Rotated or scaled drawing therefore lays out differently from the plain draw. It should apply the same padding or centring, and rotation and scaling should still pivot around the caller's origin.

Right now the ten-argument `a` in CenteredLayer hands everything straight to `super.a`, so the padded insets (`padLeft`, `padRight`, `padTop`, `padBottom`) and the centring of the fixed-size box (`fixedWidth`, `fixedHeight`) are skipped. The other draw path presumably applies them, and that mismatch is the bug. I'll compute the same adjusted position and size here and branch on `padded`. Padded mode shifts by `padLeft`/`padTop` and shrinks by the summed insets. Otherwise the layer centres using `(width - fixedWidth) / 2` and the same for height.

The subtle part is the origin. `fx`/`fy` are relative to the drawn rectangle's corner. If I only moved x and y, the pivot would drift with the inset. So I subtract the shift, `adjustX - x` and `adjustY - y`, from `fx` and `fy`, which keeps the pivot at the same absolute point. A test should rotate a padded layer and a centred layer around a known origin and check that the pivot doesn't move. It should also check that with zero rotation and unit scale this path matches the untransformed draw.